While a search is in progress, the file list's backing data is swapped out on the background filtering thread, before the results are handed back. The adapter should keep showing its current list until the results are published on the UI thread, which avoids races with rendering.

At the moment, SearchFilter.performFiltering builds filteredList on the worker thread. It then assigns that list straight to adapter.filteredFiles and returns the same reference in FilterResults. publishResults sets the field again on the UI thread. So the adapter's list changes before the framework calls publishResults. Meanwhile the RecyclerView can read filteredFiles for counts and binds, and notifications can arrive out of step with it. Dropping that early assignment and putting filteredList into results.values keeps publishResults as the only writer. It runs on the UI thread, which is the thread that reads the field. I also need to update the comment so it states that rule.

The test should call performFiltering on its own and check with assertSame that adapter.filteredFiles is still the original list object. It should then call publishResults and check that the list now holds only the matching entry. The existing filter assertions should keep passing.